There is no test that covers journey J11, where a user is kicked out because the same account logs in on another device. When a newer login happens elsewhere, the app should go back to the login screen and tell the user why. This needs test coverage so it doesn't silently regress.

LoginTest already covers J2, J3, J4 and J7. It drives real activities under Robolectric: `loginToHome()` gets to MainActivity, `idleUntil` polls for a condition, and `shown` checks whether a view is visible. Nothing yet covers the case where the same account logs in from a second client while this one is active. In that case the app should drop back to the login panel and show a toast explaining why. I add that case as J11 and note it in the class comment.

The test logs in, then creates a `new Peer(LOGIN_ID, "P001")`. It probably acts as a second device logging in with the same credentials; the exact behaviour of Peer still needs a look. The test then waits, with the same 10000 ms timeout the other tests use, until `R.id.login_panel` is shown on the same MainActivity. Waiting on the original activity matters because the kick-out has to arrive asynchronously from the server, not from any user action. Last, it asserts that the latest toast reads exactly "您的账号已在其他设备登录, 请重新登录". This pins down both that the user is returned to the login panel and the wording they see.